On the audio and podcast screens, when there is nothing playing to describe, sharing and the "now playing" text fall back to "listening to" plus a name. That name is looked up with the screen's theme color, so it can be wrong or missing. It should show this screen's own label, so that shared text correctly says where the listener is.

Right now onCreate fills the field themeColor from AppTheme.getThemeColor(this), but only while it still holds -1. That value is then passed to AppTheme.getAppName(this, themeColor) in two places. One is the empty-title fallback for playingText. The other is the share fallback for toastString. getAppName probably wants the screen's position in the list of screens, not a color. A color value is an arbitrary int, so the lookup can hit the wrong entry or none. The fix is to store the screen's index instead, resolved through AppTheme in the same lazy spot in onCreate. I still need to look at that AppTheme lookup to confirm it returns the position getAppName expects.

I could compute the index inline at each call site. Keeping one field, resolved once, matches the existing pattern, though, and renaming it to activityIndex stops the old name from misleading the next reader. Every use of the field in this class is a getAppName call, so nothing else here needs the color. The -1 sentinel still means "not yet resolved", which keeps the field comment accurate. A real index should never be -1. The sibling audio and podcast screens have the same bug and need the same rename and the same call. A test should share with no current item, and also with an empty title. It should check that the listening_to text carries this screen's label, including after the activity is recreated.